When saving human body detection results fails, the consumer still reports the message as consumed. A lookup or batch insert error is only logged, and the whole batch for that message is lost with no chance of redelivery. For example, a single record with a non-numeric deviceId causes this. Such failures should instead surface as a failed consumption so the message is not acknowledged. The log entry should stay as it is. Data loss on transient database errors matters for downstream analysis.

Right now `humanBodyDetectResult` wraps the whole per-message work in one try/catch. That work is converting each BO to a PO, parsing the deviceId with `Long.parseLong`, looking up the store, and calling `humanBodyDetectResultDAO.insertSelectiveByBantch` at the end. The catch only calls `log.error` and returns normally. Because the insert runs last, any failure means nothing from the message is stored, yet `onMessage` goes on as if it succeeded and reports the message as consumed. The javadoc on `onMessage` even documents this swallowing.

The smallest fix is to keep the catch for its logging and then rethrow, wrapping the cause in a RuntimeException with the same message text. Wrapping keeps the original exception as the cause. I considered dropping the try/catch entirely. That would lose the existing log line, and the checked-vs-unchecked question would matter for the signature, so the rethrow is cleaner. I am assuming that an exception escaping `onMessage` leads the proxy framework to treat the message as not consumed, since malformed bodies already throw out of `onMessage`. It is probably worth confirming how the framework handles this. A permanently bad record, such as a non-numeric deviceId, will now fail on every redelivery. Retry limits or a dead-letter setup on the consumer side still need a look.

The javadoc and the inline comments that say "swallowed" and "drops" need updating to match. A test should mock the DAO or the store lookup to throw and assert that `onMessage` throws rather than returning a consumed status. It should also check that the successful path is unchanged.